When the PubMatic SDK initializes slowly, the MREC full-screen ad first reports a load failure for the init timeout. If initialization then succeeds, the ad still goes on to build and load the banner. The dialog ends up with a failure callback and then a late ad load for the same request. Once the timeout has been reported, a later successful init should not set up or load the banner.

A background job launched on Dispatchers.IO waits in 500 ms steps. If the SDK is still not initialized when it finishes waiting, it switches to Main and calls dialog.onLoadFail with "sdk_init_timeout". The init success callback cancels that job and calls setupBanner. Cancelling only stops a timeout that has not fired yet. If onLoadFail has already run, setupBanner still runs afterwards, so the ad loads after its failure was reported.

I want a flag, timedOut, captured by both closures, that marks that the timeout has fired. I set it inside the withContext(Dispatchers.Main) block right before onLoadFail. The success callback checks it after job.cancel() and returns early. Writing the flag on Main probably keeps both sides on the same thread, if the SDK delivers its callback on Main, which still needs a check. Checking job.isCompleted instead would not tell a timeout apart from a job that ended normally. A test should make init finish after the timeout and verify that setupBanner never runs. It should also confirm that init finishing before the timeout still loads the banner.